Callers reach the shared LantaRenManager instance in several different ways: INSTANCE.getInstance(), INSTANCE(), INSTANCE_HOLDER.get(), instanceHolder.get() and get(). The mix is confusing and hard to keep track of. Every Java and Kotlin caller should use one plain, uniform accessor, LantaRenManager.getInstance(), and behaviour must stay the same.

In this router, the "dbeat://voice/room/gift" branch reads room info through LantaRenManager.INSTANCE.getInstance(). The "dbeat://live/dancing/toggle" branch does the same, casting the result to LantaRenManager before it calls getChatRoomId and getLiveRecordId for DiscoSwitchFragment.Companion.show. Other callers use INSTANCE(), INSTANCE_HOLDER.get(), instanceHolder.get() or get(). Every one of these exposes the same singleton under a different spelling. The goal is a single static-style getInstance() that Java can call directly without going through INSTANCE. In the manager that probably means a @JvmStatic function on the companion object, but I still need to check how it is declared now.

Here I only replace the receiver. I am leaving the existing casts in place to keep this change small, though they are probably redundant. The PK, music and quit dialogs need the same replacement. The code must still compile, and no call site should keep an old accessor. After that, the old accessors can probably be removed or deprecated. A test should check that getInstance() returns the same object the router and dialogs read room info from.